The buddies feature can't be used. Opening the buddy list, its buddies and requests tabs, or the add-buddy screen fails because nothing in the app's dependency graph can build those screens' view models or the buddy data layer behind them. The buddy section of the component is an empty placeholder. I want all four screens to open and work: load buddies, payees and pending requests, cache them locally, search for people and add them. The screens should share one repository and one analytics context, so what one screen does is visible on the others.

Right now the hand-written component has a labelled section for buddies, chat, notifications and deep links in three places: the singleton providers, the view model map, and the per-view-model helper methods. The buddy part of each is empty. So when `AddBuddyViewModel`, `BuddyListViewModel`, `BuddiesTabViewModel` or `BuddyRequestsTabViewModel` is requested, the map has no entry for it. The lookup probably fails at the moment the screen is created. Those view models need a `BuddyRepository`, and nothing builds one, or the `BuddyApi` service it depends on.

In the singleton scope I'll add three scoped providers. The first is `buddyApi`, built through the existing `service(...)` helper against the mobile API host. The second is `buddiesAnalyticsDataHolder`. The third is `buddyRepository`. The repository has to be a scoped singleton rather than created per view model. The list screen and its two tabs all read and mutate the same buddies, requests and payees. Separate instances would give each screen its own cache, so accepting a request in one tab wouldn't show up in the other. The analytics holder is scoped for a similar reason: it carries context from the list screen into the tabs and into the add-buddy operations. It only works if they all see the same object.

The repository takes three resources with different caches. Buddies use a plain `CacheDataSource` with `CacheDuration.SHORT`. Requests use `VERY_SHORT`, because they change more often. Payees use `FacilityCacheDataSource` backed by `facilityRepository`, which probably keys the cache to the current facility so that switching facilities doesn't show stale payees. The resources also take DAOs, and the wiring is a little surprising: payees pair with `buddyInviteDao` and requests pair with `buddyGroupDao`. I need to check that against the parameter order of `BuddyRepositoryFactory.newInstance` and the resource factories before trusting it. A mismatch here would compile but store data in the wrong table.

The lightweight pieces are different. `BuddySearchUseCase`, `BuddiesListUseCase` and `BuddiesUseCase` appear to hold no state beyond the repository, so I'll construct them fresh in each map entry. `BuddyOperationUseCase` needs four dependencies: repository, resource provider, analytics and the data holder. I'll give it a small `buddyOperationUseCase()` helper in the view-model section, matching how other multi-dependency use cases are built there, so the `AddBuddyViewModel` entry stays readable.

The repository needs `buddyDao`, `buddyGroupDao`, `buddyInviteDao` and `customerProfileDao` from `Quick18Database`. Those DAOs and their entities have to be registered in the database, with their tables added to the generated implementation. That raises the schema version from 3 to 4. Existing installs then have a stored identity hash that doesn't match the new one. I still need to check how the database builder handles this: whether it uses destructive fallback or needs an explicit 3→4 migration. If it has neither, opening the database would fail for upgrading users.

Tests should check that each of the four view model classes resolves from the map without error. They should also check that two view models get the same `BuddyRepository` instance and the same `BuddiesAnalyticsDataHolder` instance. Finally, a version-4 database should open with the `BuddyEntity`, `BuddyRequestEntity`, `PayeeEntity` and `CustomerProfileEntity` tables present. A round-trip through each resource would catch a swapped DAO.